In LineInnerCircle, the circle's center is stored in a field named `cc`, which tells a reader nothing. The intersection math is hard to follow because of it. Rename the field to a readable name so the geometry reads clearly, with behaviour left unchanged.

LineInnerCircle takes a LatLng center and a radius in its constructor and stores them in `cc` and `r`. The method that tests a route segment against the circle subtracts `cc`'s latitude and longitude from both segment endpoints to move the circle's center to the origin. Every read of `cc` means "circle center," but the two-letter name forces the reader back to the constructor to find that out. I'm renaming it to `center`. It matches the constructor parameter `circleCenter` and reads naturally beside the shift-to-origin comment. I'm leaving `r` alone for now. It is a standard symbol for a radius in geometry code, so it is less confusing.

The field is private, so the rename should touch only this class: the constructor assignment and the four subtractions that compute ax, ay, bx and by. Nothing outside the class can be referencing it. This is a pure rename. Any existing intersection tests should pass unchanged, since the numbers are identical.